The helper that colours and styles adapter text sits in a UI-main package even though adapters across the app use it. Its name doesn't say it highlights text, and the method that appends the status suffix doesn't say what it builds. Move it to a shared common location with clearer names. Also let callers read and replace the adapters' data lists, which are currently private.

Right now the gateway adapter builds the name row by passing the context, the gateway name, an "(adding)" or "(removing)" suffix and a colour (#39B242 for adding, #F2CB2D for removing) to StringFormatUtil. It then calls addExtraText() and takes .spannable. The keyed gateway adapter and the device-selection adapters use the same class through highlightKeyword(), and one of them falls back to the plain display name when that returns null. The class is shared but lives under app.main.ui.common, and addExtraText doesn't say it produces sized, styled text. I'm moving it into app.common under a name that says it highlights, and renaming the method so the name says what it builds. I considered keeping a deprecated alias at the old location. Instead I'll update every caller in the same step, so no second name lingers. The behaviour must stay identical, and that includes the null fallback.

Separately, gateways is private var, so a screen can't swap the list in or inspect it. I'm making it a plain public var, as in the sibling adapters, rather than adding setter methods. A test should check that the adding and removing rows still show the name plus suffix in the right colour, and that assigning gateways is reflected in getItemCount after a refresh.